MultiTouchLayout only finds out the screen display when it is created with an Activity context. With any other context, such as an application or wrapped context, the display stays null and nothing reports the failure. The layout should get the display from any context.

Right now `initalize()` casts `mContext` to `Activity` and asks its window manager for the default display. If the layout is inflated or built with a non-Activity context, the cast throws. The empty catch swallows that, so `display` stays null. Because `setCanMoveXY(true, true)` sits after the cast inside the same try, it is skipped as well. Whatever later reads `display` probably misbehaves or throws. The fix is to get the `WindowManager` through `mContext.getSystemService(Context.WINDOW_SERVICE)`. That works for any context, so the `Activity` import is no longer needed and a `WindowManager` import takes its place. I keep the existing try/catch structure and don't rework error handling here.

Code that reads `display` should still be checked, since a null is now much less likely but the catch still hides errors. A test should build the layout with an application context and check that the display is non-null and that both move axes are enabled.